The recorder base class and its subclasses disagree on method names and on one return type, so the recorders do not line up with the API they are meant to implement. The abstract API should read as startRecord, stopRecord, isRecording and getVideoSize. A watermark should be settable in the record-parameters chain, and the recording switch should be callable from outside.

The base class declares the abstract methods startRecord3, stopRecord3, isPaused2 and getCameraInfo2, the last one returning MTCamera.CameraInfo. The switcher, software and hardware recorders instead override methods named a, t, u and v, and v returns MTCamera.q. So the overrides do not match the abstract declarations. isPaused2 is also a misleading name, because what the switcher forwards is whether recording is active.

I rename the abstract methods in the base class to the names the subclasses will use, and make the size getter return MTCamera.q so it matches them. This is cleaner than keeping numbered or letter names on either side. setRecording is currently protected. The switcher's setMode calls it on its software recorder, which is a different object and probably in a different package, so I make it public. RecordParams also gets a chained watermark setter next to setVideoName.

Every subclass and every caller has to move to the new names together. Tests should check that the switcher sends startRecord, stopRecord, isRecording and getVideoSize to the hardware recorder only in mode 1. They should also check that setMode(0) turns software recording on and that any other mode turns it off.